The equip window decides which items can go in each slot, and whether the body slot holds a full-body item, by comparing item types against bare numbers: 8192, 4096, 2048, 1024, 512 (sometimes written as 0x200), and 256. A comment has to explain what 512 means, and the same value is spelled two different ways. These item-type values should be named, shared with the item definitions, and used throughout this window. Then the slot mapping reads clearly and cannot quietly drift from the item model.

Right now the draw method checks `info.body_top.type == 512`, with a comment, to decide whether to draw one "全身" entry or separate upper and lower entries. The selection handler maps HEAD, WEAPON, BODY_TOP, BODY_BOTTOM and ETC_A/ETC_B to 8192, 4096, 2048, 1024 and 256. It ORs in 0x200 when the lower body is empty. It also treats a full-body item in the top slot as a reason to move a BODY_BOTTOM selection back to BODY_TOP. These are all item-type bits, but nothing ties them to the item class. The full-body bit appears as both 512 and 0x200, which is easy to misread.

I want the meaning to live next to the item type field, so I'm giving RPGItem named constants for each equip bit. This window then references them, instead of keeping local constants here. Other screens probably test the same bits, so one shared definition is better than a second copy. The values must stay exactly what they are now: head 8192, weapon 4096, body top 2048, body bottom 1024, full body 512, etc 256. The item list filter and any stored item data still compare against those numbers. The comments that explained the magic numbers can then be shortened or dropped.

Behaviour must not change. The equality check on full-body stays an equality check, not a bit test. The BODY_BOTTOM redirect and the "lower body empty" condition stay as they are. A test should pin each slot to its mask value and confirm BODY_TOP includes the full-body bit only when body_bottom is null. It should also confirm that a full-body top item moves the selection to BODY_TOP. It is also worth checking other files for remaining literal uses of these values.